In ScalableLayout, the scale-clamping code names its variables `minScale` and `maxScale`, but they mean almost the opposite. The first is the scale capped to what fits in the parent, and the second is the final scale after the minimum-size floor is applied. Anyone reading or changing this logic is likely to misread it. Rename them so the names say what the values are. Behaviour must stay exactly the same.

The method first works out the available parent width and height without padding. It takes the smaller of the requested `scale` and the fit ratios against `originalWidth`/`originalHeight`, and stores that in `minScale`. It then raises that value to at least the ratio given by `getMinimumWidth()`/`getMinimumHeight()` and stores it in `maxScale`, which sets `lp.width` and `lp.height`. So `minScale` is really an upper-capped scale and `maxScale` is the final applied scale. The names read as a range's bounds, which they are not, and the comment's worked example (limit 3, floor 1.5) is hard to match against them. I'm renaming the first to `cappedScale` and the second to `newScale`. I'm not restructuring the expressions, because the ordering matters: the floor is applied last so the minimum size wins over the fit limit, as the comment states. A pure rename keeps that ordering intact.

The values stay local to this block as far as I can tell: after the size assignment, the margin handling that follows probably works from the layout params, not these variables. Still, I'll check the rest of the method for any other use of the old names before calling it done. No behaviour changes, so the existing tests should pass unchanged. A test pinning the comment's examples would guard the ordering: 200x100 in an 800x300 parent with scale 4 gives 600x300, and minimum width 300 with scale 1 gives 300x150.